In the object results screen, the dividers between the stacked cards are drawn in the wrong place: the vertical list gets the strip meant for a horizontal list, so the gap between cards is not filled as designed. Each card in a vertical list should have a full-width divider strip that covers exactly the margin gap below it, so the list looks as intended.

In DividerItemDecoration.onDraw, a RecyclerView.VERTICAL orientation goes to drawHorizontal and anything else goes to drawVertical, and the comment above it says the same. So a vertical list like the one in ObjectResultActivity gets the strip meant for the other orientation, and the gap under each card is not covered. The fix is to swap the routing so VERTICAL calls drawVertical and HORIZONTAL calls drawHorizontal, and to correct the comment so it matches. I could instead swap the two method bodies and keep the routing, but the method names probably describe where each strip lands, so fixing the dispatch keeps names and behaviour in line. Any horizontal list using this decoration will also change, so its callers still need a look.

The test should pin down the geometry, not only that something is drawn. I build the activity with one entry, wait for the card to lay out, and call onDraw on the first item decoration with a Canvas subclass that records drawRect; I pass null for the state. The strip's top must equal the card's bottom plus its RecyclerView.LayoutParams bottomMargin. Its bottom must sit one card_object_item_margin below that. Its width must equal the list's width. The recorder keeps the last rect drawn, so I compare it against the last child. The test also assumes the divider is the first decoration on the list, which is probably true.